The check that decides whether a ZnManageGroup carries no meaningful values never reports it as empty when its company, priority or group type id fall back to zero. Those zero ids should count as unset, so an untouched group is correctly treated as empty.

This method builds strings for companyid, priority and grouptypeid, probably through String.valueOf of a parsed BigDecimal, so a missing id likely ends up as the text "0". It then compares those strings with equals(ZERO). ZERO is probably a numeric constant rather than a String, and String.equals on an object that is not a String is always false. So the zero branch can never match, and a group whose ids are unset probably never counts as empty. The method then returns false even though every field is blank.

I'll compare against String.valueOf(ZERO), which turns the constant into text the same way the id strings are built. That way I don't add a literal "0" or change ZERO, which other code may rely on as a number. The BLANK comparisons and the objectid, name, descpt and isUsed checks stay as they are. A test should confirm that a group with all fields null returns true, and that setting only name, or only a non-zero company id, returns false.